The App class doesn't make sure Firebase is initialized. Anything that reaches Firebase early, such as the messaging token request, can fail if the automatic provider setup did not run. Firebase should be ready once the application has started, whether or not the provider ran.

Right now App extends Application without overriding onCreate. It relies entirely on FirebaseInitProvider having set up the default FirebaseApp before anything calls FirebaseMessaging. If that provider is missing from the merged manifest or disabled, the token request throws. It probably matters more now, because the start screen's blocking requests store their results on App, though the session is restored in StartAppRequests. I want one guaranteed initialization point that is harmless when the provider already did its work.

Calling FirebaseApp.initializeApp(this) in onCreate after super.onCreate() fits. It returns the existing app when one is present, so the normal path stays the same and no duplicate-name error is raised. I keep it in Application instead of an activity so every entry point gets it. A test should check that FirebaseApp.getInstance() succeeds after application start, both with and without the provider enabled.